The DPD status screen's response-handling code uses misleading local names. A plain string is called amountObj, and an adapter sits in a temporary that is used only once. I want it to read clearly and match the naming cleanup happening across the other activities, with no change in behaviour.

In the success branch of DpdStatusActivity, each element's amount is read with getDouble("amount").toString() and stored in amountObj. The name suggests a JSON object, but it is a String, just like its siblings count and countPercent. That is misleading when the values are passed positionally into DpdDataModel. Renaming it to amount keeps the argument order bracketName, count, countPercent, amount, amountPercent and only changes the label. The adapter is likewise held in adapterObj solely to assign it to binding.recyclerView.adapter on the next line, so I'll inline DPDAdapter(this, dpdList) there.

This mirrors the other activities, where jsonObject1, sessionExample, jsonObjectReponseCode and single-use decodedImage temporaries are being renamed or inlined. The order of operations doesn't change: the adapter is still set before the LinearLayoutManager, and a fresh adapter is still built per response. There is no new logic to test. A quick check that the list still renders the same bracket rows is enough.